The owner profile test walks through editing the name row and then the ID-number row. It spells out the same sequence twice: open the edit screen, type a value, submit from the menu, wait for the screen to finish, and hand the result back to the profile screen. The duplication makes the test long and easy to get subtly wrong when one copy changes and the other doesn't. The test should read as a plain series of profile edits and their expected effects, with the same assertions as before.

Right now the test does each edit inline. It clicks the row layout on `person`, grabs the started Intent, and follows it into a `MobileActivity`. Then it types into `R.id.content`, clicks `R.id.menu_submit` through the shadow, and waits for `isFinishing`. After asserting on the server state, it calls `receiveResult` on the person activity so the visible text updates. This happens once with `toName`/`name` and once with `toId`/`id`. The only real differences are the row id and the typed string.

I'll pull that sequence into a private static helper in the test class that takes the activity, the row id and the value. One ordering detail matters. Today the server assertion runs before `receiveResult`, while the helper will deliver the result right after the edit screen finishes. That should be fine. The server is updated by the time the screen finishes, because we already wait on `isFinishing` before checking it, and delivering the result earlier doesn't change what the server holds. The later assertions on `user_name`, `user_sex` and `user_id` still run after the result has been delivered.

I'll keep the `UserCache` `waitUntil` at the end, unchanged. No production code changes. The test still has to check the same things: the owner's `owName`, `owSex` and `owBirDate` on the server, and the profile text fields after each edit.